On the password settings screen, and on the login screen's code sign-in, a refused verification code ("too frequent") re-enables the send button. But the next send leaves the button disabled and never restarts the countdown. Sending a code again should count down normally and bring the button back after the minute.

When a send succeeds, beginCountDown disables mSendCodeTxt. The first time, it builds a CountDownHandler. On later sends it calls reBegin, which only restarts when currentCount is at or below zero. When the server refuses a code, endCountDown stops the run, probably by setting end, while currentCount is still above zero. The next successful send then disables the button, but reBegin skips the restart. Nothing counts down and nothing re-enables the button. The ended run can also leave a COUNT_DOWN message queued.

I want reBegin to also restart when end is set, and to call removeMessages(COUNT_DOWN) first so a stale tick cannot run alongside the new count. I prefer this to resetting currentCount inside endCountDown, because the restart decision stays in one place. LoginActivity's handler has the same guard and needs the same fix. A shared test helper should pin this down. It has the server refuse one number, checks that the button is enabled, then sends for another number. It then expects the button disabled, and enabled again after idling the looper past the minute. The helper should run against both screens.